The string helpers `fromBase64Encoded` and `sizeInBytes` call their null checks and charset through short, unclear names such as `l_2.f`, `l_2.b` and `kotlin.m0.d.b`. That makes them hard to read and ties them to something other than the standard Kotlin runtime API. They should use the standard, documented Kotlin runtime names and keep exactly the same behaviour, matching the other helpers being updated alongside them.

Today `fromBase64Encoded` checks its receiver with `l_2.f`. It decodes with `Base64.decode(..., 2)`, which is NO_WRAP; malformed input throws IllegalArgumentException. It then checks the result with `l_2.b` and builds a String using `kotlin.m0.d.b`, which I take to be the UTF-8 charset. `sizeInBytes` encodes with that same charset and returns the byte count. That count can exceed `length()` for multibyte characters. None of this logic is wrong. The problem is only that `l_2` and `m0.d` say nothing to a reader, and they are not the public runtime API. I'm mapping them one to one. `l_2.f` becomes `Intrinsics.checkParameterIsNotNull`, `l_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the charset becomes `kotlin.text.Charsets.UTF_8`. The message strings stay as they are.

I'm not touching the decode flag. It stays at 2 even though a new Java `Base64Utils` uses URL_SAFE | NO_WRAP | NO_PADDING. If the two differ, that needs its own decision and should not ride along with a naming cleanup. The same replacement has to happen in `BytesKt`, `GatingApiImpl`, `GatingApiFactory` and other files. Any remaining references to the old names probably still need a sweep.

Tests should pin the behaviour that must not change. A null receiver should throw. Standard Base64 should decode to the expected UTF-8 text, and malformed input should still throw. `sizeInBytes` should return more than `length()` for a string with non-ASCII characters.